The shopping cart screen drives its pull-to-refresh layout through cryptic single-letter calls like `n()`, `B(false)` and `E(...)`. Nobody can tell from reading it that these trigger a refresh, turn off load-more, or attach the refresh/load-more listener. The cart should express these actions under their readable SmartRefreshLayout names. Behaviour must stay exactly the same, so the cart code can be maintained safely.

In the cart fragment, `fragmentShopRefresh` is driven in three places. When `needsRefresh` is set, it calls `n()`. During setup it calls `B(false)` next to the RecyclerView configuration. After the observers are wired, it passes `E(a1_2(this, 14))`. From how these calls are used elsewhere, they probably map to `autoRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener(...)`. The coroutine in `ChooseSpecDialog` that refreshes the cart after a spec change uses the same `n()` pattern. Other fragments use `B`/`E` the same way, so I'm converting those in step, except the lambda passed to `E` in `WithdrawFragment`, so each converted name means one thing across the project. I'll keep the listener object `a1_2(this, 14)` and the boolean arguments unchanged and only rename the calls. That keeps this a pure readability change.

The risk is a mismatch: if `n()` is not actually `autoRefresh()`, or `B` toggles something other than load-more, behaviour silently changes. That needs a check against the library's API before renaming. A test should pin down three things. Returning to the cart with `needsRefresh` set triggers one refresh and shows `shopNext`. Load-more stays disabled. Pull-to-refresh still reaches the existing handler.